When setup fails to write the config file because of an I/O error, the command still prints "Booster has been configured." and, on the child-booster path, goes on to build the booster list as though the settings were written. A failed save should stop there, so users are not told setup succeeded when it did not.

Right now saveSettings calls configFile.save inside a try block. An IOException only prints its message and falls through. After the try block, settings.clear() runs and "Booster has been configured." is printed no matter how the save went, and an existing comment even says so. The caller on the child path calls saveSettings() and then always builds the topLevel Config with the "Booster list for child booster" name. It has no way to learn that the save failed, because saveSettings returns nothing.

I'll record the outcome in a settingsSaved field. It is set to true just before the save and reset to false in the IOException branch. That branch also clears settings and returns early, so the success message is skipped. The caller checks the field and returns right after saveSettings. I'm choosing a field over a return value to keep the method signature unchanged. A RuntimeException still counts as saved, because the code already reports "New settings have been saved" in that case. Tests should check that an IOException produces no "configured" message and no child booster list, and that a successful save still produces both.